The view helper API has grown long, inconsistent names such as setOnClickAction, hideView and toSongFromRemote. Callers across dialogs, adapters and activities should use shorter, uniform names so the code reads consistently. Behaviour must not change; this is purely a naming cleanup.

In CreatePlaylistDialog, the cancel and create buttons are wired through ViewUtils.setOnClickAction with the CancelClick and CreateClick handlers. The text watcher that keeps the create button in step with the text, and the DismissKeyboardListener set with setOnDismissListener, stay as they are. The helper is being renamed to setOnClick. At the same time hideView becomes hide, toSongFromRemote becomes toSong, and ImageLoader.INSTANCE becomes ImageLoader.instance. Every call site has to move in step or the build breaks. This dialog only needs the two click registrations switched, with the same views and the same handler objects.

I am renaming the calls outright rather than keeping the old name as a deprecated alias. A half-migrated API is exactly the inconsistency I want to remove. The compiler is the real check: after the change, no reference to setOnClickAction should remain anywhere. A quick manual check that cancel and create still respond is enough. Whether setOnClick adds any click debouncing still needs a look, but since it should be the same helper under a new name, behaviour should not change.